The XML helper methods in QCL_CommonFunctions throw NullPointerException on input they should simply treat as empty. This happens when no document has been loaded, when the requested tag is missing, or when a tag's first child has no text value. Callers expect an empty string, or a count of zero, in these cases, so one missing or odd element should not crash the code that reads a configuration or response. The helpers should fail soft and return their existing default values.

Today the tag-value getter checks that the section exists and has children, but then calls getNodeValue().length() on the first child. That child can be a node whose value is null, such as an element, so the length call throws. getAttribute dereferences doc and the result of item(0) without any check, so a missing document or missing tag blows up. getXMLNodeCount and getTagValueByIndex already handle a null NodeList, but they call this.doc.getElementsByTagName before that check, so a null doc throws before the guard is ever reached.

I want each method to reach its existing default rather than invent a new error path. For the value getter I add a null check on getNodeValue before the length test, so value stays "". In getAttribute I fetch the tag only when doc is non-null and return the empty attrValue if the tag or its attribute map is null. getAttributes returns null for non-element nodes. For the count and index methods I have the elements variable become null when doc is null, which lets the existing null branch handle it. I am not touching getTagValueByIndex's element-child handling further. Tests should cover a null doc for all four methods, a missing tag in getAttribute, and an element whose first child is another element, each returning "" or the count default.